SubToppingAdapter uses misleading names: its list is called groupedtoppings even though it holds sub-toppings, and the bind position parameter is called po. The names should say what they hold, so the adapter reads clearly next to the grouped-topping code.

SubToppingAdapter keeps its rows in a public var named groupedtoppings, typed MutableList<RvSubItems>. onBindViewHolder takes a position called po and hands groupedtoppings[po] to bindGroupItem, and getItemCount returns groupedtoppings.size. The name "grouped" probably comes from the grouped-topping adapter and layout this class shares, but here the list holds sub-items, so a reader is pointed the wrong way. I rename the property to subToppings and the parameter to position, which is the usual RecyclerView name. Behaviour stays exactly the same.

groupedtoppings is a public constructor property, so any caller that passes it by name or reads or assigns it from outside breaks on the rename. Those call sites probably live in the fragment or activity that builds this adapter. I need to search the whole project for them and update them too. A test only needs to check that getItemCount still matches the list size and that binding still picks the item at the given position.